The forum comment reply list still imports and uses the unclear single-letter types f.r.a.e.b_2 and f.r.a.f.c_2 for its cache mode and load callback. That makes the paging code hard to read and out of step with the other list fragments, which are moving to the readable OkGo types. The reply list should keep its current behaviour and read like them.

ForumCommentReplyFragment overrides loadData, which takes a c_2<ForumCommentGrid> and calls ApiClient.getForumCommentReplies with b_2.NO_CACHE, the page index, forum and comment ids, "asc" order and mPageSize. The comment says this bypasses the cache and sorts replies ascending, so the newest reply lands on the last page. Both types are probably OkGo's CacheMode and Callback under unclear names. Sibling fragments such as LiveHistoryCommentReplyFragment and the BaseListFragmentN base are switching to com.lzy.okgo.cache.CacheMode and com.lzy.okgo.callback.Callback, so I am making the same switch here.

I only change the imports, the parameter type and the enum constant. The arguments and their order stay as they are, so NO_CACHE and "asc" remain and the newest-reply-on-last-page behaviour still holds. The override still has to match loadData in BaseListFragment2, and ApiClient.getForumCommentReplies has to accept CacheMode and Callback. I still need to check both. A test should show that the reply list still loads fresh, ascending pages with mPageSize items.